The EMI information collection view model no longer builds against the reworked EMI use cases, the renamed fields of its UI state and the renamed constructor parameters of the mandate-information-collected analytics attributes. The other EMI view models are being moved to the same shapes. This one needs to follow so the module compiles again. The Digio link request, the student EMI lookup and the analytics event must behave exactly as they do now: the same values go to the same places, and no tracked attribute is lost.

Today the view model stores the trimmed full name and mobile number in the UI state as customerName and phoneNumber. It then clears errorMessage and calls getValbeMexDigioLinkUseCase.fetchDigioLink with emiId, the untrimmed name and the untrimmed number. The EMI lookup calls getAllEmisForStudentUseCase.fetchStudentEmis with the source "goalSubs". The analytics step builds EmiMandateInformationCollectedEventAttributes with goalId, tenant_code, productTitle, screenName and totalPrice.

The use cases are now invoked directly, and their arguments are named userId, studentId and sourceId. The UI state fields become fullName and mobileNumber. The attribute class now takes goalID, goalName, productName, screen and payableAmount.

The sibling EmiValbeMexSharedViewModel is being moved to invoke-style calls the same way, so I'll follow that rather than keep wrappers around the old method names. The generic parameter names no longer describe the values they carry: emiId goes into userId, the name into studentId, the number into sourceId. The reason for these names is unclear, so I'll keep each value in its old position and not reinterpret it.

The request still sends the untrimmed name and number, as the existing comment says, while the UI state keeps the trimmed ones. The empty string that went into tenant_code now lands in goalName. emiPlanPrice, productId and userType keep their names.

A test should pin down three things. First, the Digio use case receives emiId, the untrimmed name and the untrimmed number in that order, and the UI state holds the trimmed values. Second, the EMI lookup still passes "goalSubs". Third, the built attributes carry goalId, productTitle, the screen text "EMI Information Collection Screen" and totalPrice under their new names. Any UI code that reads customerName or phoneNumber from the state probably needs updating as well.